When a bot request fails with an exception that has no cause, such as a request that has no query, the Lambda handler itself throws a NullPointerException while building the error body. No error reply goes back, and the logger writes nothing useful. The caller should get an "Error:" reply, and the failure's message and stack trace should appear in the log.

In AWSLambdaApp both catch blocks build the body from the exception's message. When that message is null they fall back to e.getCause().getMessage() without checking that a cause exists. A causeless exception with no message, such as a plain NullPointerException, therefore throws again from inside the catch. The fix is to fall back to the cause only when it is non-null, and otherwise keep errMsg. The body then still starts with "Error:" even if it reads "Error: null". LocalApp's reflective catch should get the same cause fallback so the two entry points behave alike.

Logging has a related gap. BotLogger.error writes only the cause, so a causeless exception logs nothing at all. Falling back to the exception itself fixes that in both the LambdaLogger branch and the System.err branch. A test should send a request with no query, assert that the reply body starts with "Error:", and assert that the captured log contains the DynamoDBHandler constructor stack frame.